The exam result presenter's request chain calls unclear one-letter methods (c, A, b) where RxJava's own compose, subscribeWith and CompositeDisposable.add belong. That makes the code hard to read and probably fails to build against the real library. The same cleanup is wanted across the other list presenters.

Right now loadResults asks the API helper for getExamResults(code, page). It runs the response through getRxHelper().parsePageContent("content_page", KetQuaKham.class) and then through getSchedulerProvider().applySingleSchedulers(getView()). It subscribes a DisposableSingleObserver<List<KetQuaKham>> and puts the result into the composite disposable. The calls that glue these steps together are named c, A and b, and it is unclear what they are. A reader has to guess that they mean compose, subscribeWith and add. They probably don't resolve on io.reactivex Single or CompositeDisposable at all.

I'll switch to the standard names and leave the transformers, the observer body and the ordering as they are. That way the behaviour stays the same and only the names change. I could hide the chain behind a helper in BasePresenter instead, but that is a larger refactor. The other presenters follow the same compose/compose/subscribeWith/add shape, and Completable chains like markAsRead follow compose/subscribeWith/add, so the plain RxJava calls keep them consistent. This presenter calls applySingleSchedulers, while most of the others call applySchedulers. I'll keep that call and check that it exists on the scheduler provider. A test should pin down two things: a successful page reaches the view only while it is attached, and the subscription is registered in the composite so it is disposed on detach.